When "unflag all" is tapped on the alerts screen, the list's old cursor stays open after the list refreshes. Leaked cursors waste resources and make Android log warnings. The old cursor should be closed once the alerts list is cleared.

The alerts list is backed by a support-library CursorAdapter. Today, tapping buttonActionBarUnflagAll clears the flags, and the count goes to zero and the button hides. Nothing checks what happens to the cursor that was showing beforehand, and it probably stays open. The same kind of leak appears elsewhere: GetEarthquakesAsyncTask and FlagsContentProvider call EarthquakesContentProvider.getFlaggedAlerts() only to read getCount(), and they never close the cursor. Each of those needs to keep the cursor, read the count, and then close it. The list side probably needs a swap that closes the old cursor rather than one that hands it back open.

In the existing unflag-all test, I'll take the adapter's cursor from list() before the click and assert that it is closed after the click. The test keeps its current checks: the flagged count is zero, the button is hidden and the menu count is empty. That pins down the leak without depending on how the list refreshes internally.